The tmbill_expensescategory data class leaves its prepared statements open after each database operation, whether the call succeeds or fails. Over time this can leak JDBC resources such as cursors and handles. Each operation should release its statement when it finishes, including on the error paths, without disturbing any statement that the shared connection object itself owns.

Three methods in this class run a prepared statement through a try block, print the exception message in the catch, and return error codes such as 3, 5 or 7. None of them closes pstmt afterwards, so each call leaves a statement open. Adding a finally block to each of the three try blocks covers both the success path and the early returns from the catch. I put the close logic in one private helper so the three sites don't repeat it.

The helper must skip a null pstmt and must not close the statement when it is the same object as driverConnection.pstmt. In that case the connection wrapper probably owns it, and closing it would break that shared state. An SQLException from close() is just printed, the same way the existing catch blocks handle errors, so cleanup never overrides the method's return value. A test should check that pstmt is closed after both the success and the failure path, and that a pstmt shared with driverConnection stays open.